This shimmer/skeleton file does not build. The blur helper is imported from the wrong package, and both rounded shapes are given the spacing token as a bare number where a dp size is expected. It should compile again and keep its radius at the space16 spacing in dp.

Today the file imports `blurIfSupported` from `effects`, while `BlurParams` already comes from `design.utils`. The helper probably lives in `design.utils` too, so I will point the import there. The bigger issue is `RoundedCornerShape(DsSpacing.space16)`. The token is reached as a plain number through `DsSpacing.INSTANCE`; why it has that form is unclear. A raw Int would pick the percent overload and a Float the pixel overload, and neither is a dp radius. Converting with `.dp` gives the Dp overload explicitly.

I could route this through the new Java-facing `roundedCornerShape` float helpers. But this is Kotlin, so `.dp` is direct and works whether `space16` is an Int or a Float. `shimmerBrush` is a shape despite its name; I will keep it as it is and apply the same fix to it. A test should check that both shapes resolve to `space16` in dp rather than to a percentage or pixel radius.